In PlaybackAfterPraiseInfo, the local variable holding the result of the builder's `run` block in both the start and stop decoders is called `builders`. It actually holds one built broadcast message, not a collection of builders. Readers of the code are misled about what gets passed to MessageBuilder. The variable should be named for what it is, and behaviour should not change.

In both decode paths, the code makes a PraiseListBroadcast.Builder, or a PraiseListStopBroadcast.Builder in decodeStopData. It runs a block with that builder as receiver and ends the block with build(). The comment in the start decoder already says the block's value is the built message. So the local named `builders` is a single built broadcast, and it is wrapped in a one-element ArrayList of MessageBuilder. The plural "builders" suggests a list of builder objects, which is the opposite of the truth. That mismatch is the whole problem. I'll rename it to `broadcast` in both functions so it matches the comment and the MsgType constants, PRAISE_LIST_BROADCAST and PRAISE_LIST_STOP_BROADCAST.

I considered making the `run` blocks return builders and calling build() at the use site. That would change structure for no gain. A plain local rename keeps the method-local scope and touches nothing outside this file. Each rename is confined to its own function, so the only other places to update are the two MessageBuilder constructor calls. No test needs new assertions. Existing tests that check the message type and payload of the returned list should pass unchanged, which confirms behaviour is preserved.